The lookup that turns a typed answer character into its alphabet position is hard to read. Its plain Latin helper is called `checkSameStrings`, which sounds like it compares two strings and returns a yes/no answer, but it actually returns a letter's position from 1 to 26 (or 0). The result variable throughout is `ostIndex`, a name whose meaning is unclear. Anyone adding another language branch has to read the whole chain to see what these hold. Both should have names that say what they are, with no change to behaviour.

`getAnswerLetter_constructorOnly` takes a `CharSequence` and switches on `Language.language`. For FR and DE it first calls `checkSameStrings` to get the plain Latin position, then overwrites that value with 27 and up if the input is one of that language's accented or extra letters. The RU branch returns positions directly. The default branch, which covers English and any language without its own case, only calls `checkSameStrings`. That helper compares `sb.toString()` against each lowercase and uppercase letter from a to z and returns 1 to 26, or 0 when nothing matches. The running value is kept in a local called `ostIndex`, both in the main method and in the helper.

The problem is naming, not logic. `checkSameStrings` reads like a predicate that tests two strings for equality, yet it is an int-returning mapping from a Latin letter to its position. It is unclear what `ostIndex` is meant to stand for, and it says nothing to a reader. The Javadoc on the helper already describes the real behaviour, "Latin letter to 1 to 26 in either case; anything else gives 0", so the names should match that description.

I am doing only the rename: a helper name that says it returns a Latin letter's index, and a local called `letterIndex` in both methods. The repeated `equals` chains suggest a bigger cleanup, such as a lookup map or arithmetic on the character code. I am not doing that here. It would change how multi-character or odd input is handled unless I am careful, and it would mix a behaviour risk into what should be a change nobody needs to think about. Keeping the structure identical means the result stays the same for every input.

The ordering in the FR branch matters, and the comment above it says why: the Latin lookup runs first so that the accented checks override it only when they match. Renaming does not touch that order, and the DE branch keeps the same pattern. Inputs that match nothing still fall through to 0. Strings longer than one character still give 0, because every comparison is an exact `equals` on the whole string.

Because the helper is private, all of its callers are in this class. I need to update every call site, including any other language branches in the switch that use it, not only FR, DE and the default. If I miss one, the build fails instead of the behaviour changing silently. The comment on the helper can stay as it is, since it already describes what it does. I should also search the class for any other leftover uses of `ostIndex` so the naming ends up consistent.

A test should pin down the mapping so that this rename, and any later rewrite, can be checked. With the language set to English: "a" and "A" give 1, "z" and "Z" give 26, and a digit, an empty string or "ab" give 0. With DE: "Ä" gives 27, "ß" gives 30, and a plain "b" still gives 2. With FR: "é" and "É" give 30, and "e" still gives 5, which confirms the override happens only on an accented match. Since `Language.language` is static, each test has to set it and restore it afterwards so tests do not affect each other.